Every class in the project guards its `System.out.println(Hack.class)` debug line with `DebugConfig.DEBUG`. That flag name should be replaced across the whole codebase with `DebugConfig.enabled`, the name the debug configuration is meant to expose. Leftover references to the old name keep the flag's naming inconsistent and may stop compiling once the old name goes away. The list fragment base class and its nested listeners should read the new flag and behave exactly as they do today.

In this list fragment base class the guard appears in several places. It is in the public constructor and in the instance initializer of the anonymous `TitleBarDelegate.LongPressListener`. It is also in the constructors of the nested `ItemClickListener`, `ScrollListener` and `RetryClickListener`, which hold the fragment through a `WeakReference`. Each guard only decides whether `Hack.class` gets printed. None of it touches list or listener logic, so the change is purely a rename of the field being read: `DebugConfig.DEBUG` becomes `DebugConfig.enabled`. I considered keeping `DEBUG` as an alias, but that would leave two spellings of the same switch. Since every caller is being updated at once, I'm doing a straight replacement.

The same guard shows up in data holders, dialogs, receivers, requests, adapters and other fragments, sometimes in brace-less or single-line forms. All of them need the same edit or the build breaks. I still need to check that `DebugConfig` actually declares `enabled` with the same type and value semantics as before. I also need to search the project for any remaining `DebugConfig.DEBUG` reference, including anonymous-class initializers and `Creator` fields. There is no runtime behavior to test beyond a successful compile. A grep-style check that no old references remain is the meaningful guard, plus a quick confirmation that the debug print still appears only when the flag is on.